Vehicle list rows show stale data when the RecyclerView recycles them. If a row has shown a speed and is then rebound to a vehicle with no GPS, one that has not reported yet, or one that is running with no speed value, it still shows the old speed. Also, tapping the sensors area of a row that is no longer bound to any item can crash or open the wrong vehicle. Rebound rows should show only their own vehicle's state, and taps on unbound rows should do nothing.

VehicleViewHolder only ever shows speed_tv, and only when the running branch finds a speed value. Nothing hides it in the other branches. With a recycled holder, a view that was made visible for one vehicle stays visible when the holder is rebound to a vehicle without GPS, or to one on the branch that shows location_layout and movementSince. The same happens in the running case when the speed is null. The fix is to hide speed_tv in each of those three paths. I want the fix in each branch rather than one reset at the top of bind, because the code already sets visibility per branch and a reset would show and hide the view on every bind. For the sensors click, the listener passes adapterPosition straight to getVehicleCallback. Once the items are cleared, that position is probably NO_POSITION, so I return early when adapterPosition is below zero.

The test in VehicleListTest should reuse one holder. It binds position 6 (the no-GPS vehicle, NOGPS-7), then position 0, then position 8, checking after 6 and after 8 that speed_tv is GONE. Then it sets the first vehicle's speed to null, rebinds it, and checks again. Last, it clears the adapter, waits for the count to reach zero, clicks vehicle_sensors_rl, and asserts that no activity was started. Setting up the fleet fixture through ReportTestSupport needs a check to make sure it supplies those positions.